The connection and login handling compares SDK error codes against bare numbers: 175004 for being kicked off, 200 for success and 100 for connecting. That makes the logic hard to read and easy to get wrong. The checks should refer to the SDK's own named error codes so the intent is obvious. Behaviour must stay exactly the same.

In the connect-state callback, a failure whose errorCode is 175004 counts as a kick-off. The listener always gets onDisconnected, and the comment says preferences and the broadcast are written once per session. On CONNECT_SUCCESS, only errorCode 200 notifies the listener and goes on to the profile upload and group sync. The login broadcast handler repeats the 200 check and also treats 100 as a code that is not a failure. These magic numbers say nothing to a reader. The SDK already ships SdkErrorCode, so I reference SDK_KICKED_OFF, REQUEST_SUCCESS and CONNECTING from it rather than defining local constants that could drift from the library.

This is a straight substitution. Every comparison operator and branch stays as it is, including the -1 default for a missing extra in the login handler. I still need to confirm that the SdkErrorCode values really are 175004, 200 and 100. If any differ, the kick-off or success paths would change silently. A quick test should drive the callback and the login receiver with those raw integers and check that the same branches fire as before. I should also search the rest of the project for other raw uses of these codes.